The binding inflater objects, such as GiftBoxBindingInflater, override invoke with placeholder parameter names p1, p2 and p3. These say nothing about what each argument means, so the code is harder to read and review. Each argument should carry a name that says what it is for.

GiftBoxBindingInflater is an object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> GiftBoxDialogLayoutBinding. Its invoke takes p1, p2 and p3 and passes them straight to GiftBoxDialogLayoutBinding.inflate. The names are just positional placeholders, so a reader has to know inflate's signature to tell that the Boolean is the attach-to-parent flag. I will rename them to inflater, parent and attachToParent and pass the same values in the same order, so behaviour does not change. A typealias or a lambda would also remove the names, but keeping the explicit object keeps the change minimal.

Callers reach these objects through the function type. Named arguments are probably not used on a function-type invoke, so the rename should not break anyone, though that is worth a quick check. The sibling inflaters, both the three-argument fragment ones and the single-argument activity ones, get the same renaming so they stay consistent. I also have to fix any KDoc that mentions p3. No new test is needed beyond the project still compiling and the dialog still inflating as before.